The factory for PakDownloadRemoteDataSource is typed against DiModule, with its service and dispatcher dependencies held as DiModule values and the dispatcher typed as DefaultDialogMessage. The class is declared as a raw DiModule, so it never says what it produces, and a dialog-message type is an odd fit for a dispatcher argument. It should be a standard javax.inject provider of PakDownloadRemoteDataSource that takes a coroutine dispatcher. That way it fits the injection graph like the sibling data-source factories and matches what the data source is built with.

Right now the factory implements DiModule without a type argument. It stores a DiModule<PakDownloadService> and a DiModule<DefaultDialogMessage>, and its constructor, create and newInstance all use those types. The class comment promises a freshly built PakDownloadRemoteDataSource from every get(). The raw interface gives that promise no type behind it, and the dispatcher is typed as DefaultDialogMessage, whose meaning here is unclear. The field and parameter are named dispatcher and are passed straight into the PakDownloadRemoteDataSource constructor, so a coroutine dispatcher is probably what is actually needed.

I'll have the class implement javax.inject.Provider<PakDownloadRemoteDataSource>. Both dependency holders become Provider types, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher throughout the constructor, create and newInstance. I'm choosing the standard Provider over keeping DiModule and just adding a type argument. With Provider, the injection framework and the other remote data source factories all agree on one contract. Those factories for album images, login, pak rights and app notices are moving the same way, so this one should match them exactly. The existing construction path stays as it is: newInstance still calls the data source constructor with the service and dispatcher. Only the types change.

Other things need a look too. Any caller that wires this factory with DiModule instances, or passes a DefaultDialogMessage, will stop compiling. The PakDownloadRemoteDataSource constructor itself must accept a CoroutineDispatcher. A test should check two things. First, get() returns a new, distinct instance on each call, since nothing is cached. Second, the dispatcher supplied through the provider reaches the constructed data source.